On the sign-up screen, tapping the user agreement link does not show the privacy policy. The request carries the "UserProtectFragment" page name, but the support screen it goes to doesn't recognise that name. People signing up should be able to read the policy before agreeing to it.

SupportIncludeActivity picks a fragment from the "PFragUrl" page name using a when block. It maps names such as "ShopCarFragment" and the coupon page, and anything it doesn't know falls through to a blank Fragment(). "UserProtectFragment" has no branch, so a request for it would show an empty page. The register screen's pact link also sends that bundle to the order-change launcher instead of this activity. That is probably why the policy never appears.

I'll add a "UserProtectFragment" branch that builds PrivacyPolicyFragment. I'll keep the string key the caller already uses and not rename it, so the bundle stays as it is. The register screen then needs to open this activity through ActivityLauncher.openSupportInclude. A test should tap the agreement link from registration and check that the privacy policy fragment, not an empty one, is in SupportIncludeActivity.